Each like animation gets a random tilt picked from the `num` array of angles, but the pick is limited by a hard-coded count of 4. If that array has more or fewer than four entries, the tilt either never uses some angles or crashes. The pick should follow the real array size.

In the like animation in `ShortVideoLikeView`, the rotation for each popped-up view comes from `num[new Random().nextInt(4)]`. That index is hard-coded to the range 0 to 3, no matter how many angles `num` actually holds. If `num` has fewer than four elements, some taps will throw an ArrayIndexOutOfBoundsException. If it has more, the extra angles are never chosen. Either way, the literal quietly couples the random pick to whatever length the array has today, and it breaks as soon as someone edits the angle list.

The direct fix is to bound the draw by `num.length`. The choice then always stays inside the array, and every entry is equally likely. I am not adding a separate constant for the count, because that would just be another thing to keep in sync. The rest of the animator chain, including the scale, alpha and their delays, stays unchanged. An empty `num` would still throw, because `nextInt(0)` rejects a zero bound. It is still worth checking how `num` is declared so I can confirm it is never empty. A test should check that every rotation the view applies is one of the values in `num`, including after the array's size changes.